The tag layout's recorded selection does not match what is drawn. Tags the adapter marks as selected look checked but are missing from the selected set, and lowering the maximum selection count clears the set while those tags stay visibly checked. The recorded selection and the checked tags should always agree.

When the adapter's tags are laid out, each child is checked if its index is in preChecked or if adapter.setSelected returns true. Afterwards, though, only preChecked is copied into mSelectedView. Tags selected through setSelected are drawn checked but never recorded, so later toggling and select-count logic misjudges them. Preserved indices that no longer have a child are still recorded. Recording i at the point where setChildChecked runs fixes both problems, since mSelectedView then holds exactly the children that are checked.

In setMaxSelectCount, when mSelectedView.size() exceeds a count that is zero or more, the set is cleared, but the TagViews keep their checked state. Before clearing, I'll call setChildUnChecked on each recorded position, using getChildAt(pos) cast to TagView. A test should check that positions returned by setSelected appear in the selection. It should also check that lowering the max below the current selection leaves no child checked.